Tests that drive the app under Robolectric leak state into each other. Robolectric keeps static fields from one test to the next, so singletons the app sets up on first use (service clients, the Firebase wrapper and database, the token keeper, the application's "created" flag and a few similar statics) are still there when the next test starts. A new process would not have them. Results then depend on test order. Each test should start as if the app's process had just been launched, even when the previous test failed.

AppDriver already does what the Android system would: it launches the launcher activity, runs the main looper and the clock, and lets worker threads finish. It does nothing when a test ends, so every static singleton the app created lives on into the next test. A later test then skips the app's first-launch path, for example `SmartApplication`'s `onCreatedDone` is still true, or it reuses a `FirebaseDatabase` instance built against an earlier environment.

I make AppDriver a JUnit `TestRule` whose statement runs the test and, in a finally block, ends the process. That way the reset also happens after a failing test. I also expose the reset as a static `endProcess()` for code that is not using the rule. Some of these classes are third-party and some come from two app flavours, so asking each one for its own reset method is not an option. Instead I keep one table of class and field names and clear each field by reflection: boolean fields go to false and all others to null. A per-test manual cleanup would be easy to forget, which is why it goes in the driver the tests already use.

There are edge cases. `Class.forName` throws if a listed class is missing from the test classpath, which matters with both `ws.HangmanServices` and `christmas.ws.HangmanServices` in the table, so I still need to check that both are present wherever the rule runs. Setting a field fails if it is `static final`, and any primitive other than boolean would reject null. Every listed field needs a look for both. Tests have to declare the driver as a `@Rule`, which depends on how AppDriver is constructed, and that also needs a look. A test should show that a second test sees fresh singletons, and that the reset still happens when a test throws.